When a saved game is resumed, the eggs caught and missed so far in the current level come back as zero, even though the level number and totals are restored. Resuming should continue the level with its per-level counts intact, so progress and bonuses aren't lost.

At startup, with a saved state present, the loop calls recreateFromSave before onNewLevel, so that level targets come from the restored mLevel. onNewLevel, however, apparently also resets the per-level counters mLevelEggsCaught and mLevelEggsMissed. Whatever the save restored for those counters is therefore wiped right after it is loaded. Moving the restore after onNewLevel would break the level targets, which the existing comment relies on. Teaching onNewLevel to skip the reset when resuming would tangle it with save logic. The narrowest fix is to copy the two counters into locals around the onNewLevel call and write them back afterwards.

On a fresh start the counters are probably zero already, so putting them back does no harm, though I should confirm onNewLevel clears nothing else that was restored. I'll also update the comment. The saved-game round-trip test should seed non-zero mLevelEggsCaught and mLevelEggsMissed, for example 3 and 1, and assert that the resulting save still holds them.